View lookups across the app still wrap every findViewById call in an explicit cast to TextView, EditText, Button, GifView and similar types. The lint and IDE tooling flag each one as a redundant cast, which buries real warnings and clutters the binding code in the Zoom start activity, the dialog helper and other screens. The wanted outcome is that these lookups rely on the generic return type, with no change to how any screen behaves.

In the Zoom start activity, the progress dialog code fetches the progressText view from the dialog window with a cast to TextView. The login screen setup then binds mTextTitle, mTextZoomUserName, mTextZoomPassword, the two EditText fields, and the login and back buttons, each with an explicit cast. The findViewById methods on Activity, Window and View are generic, so the compiler already infers the target type from the assignment. That makes every one of these casts redundant. I drop them and keep the ids, the order and the listener wiring the same. Where the result is assigned to a typed field or local, inference works. Where the result is used inline, for example a cast wrapped around findViewById and then .setOnClickListener in MainActivity, the cast may still be needed or has to be replaced with a type witness, so I leave those alone. This relies on the project compiling against an SDK level where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. The same cleanup applies to ActivityDialogHelper, SettingHotspotActivity, LiveMeetingActivity, MainActivity and CourseBookListFragment. No new test is required. A clean compile, plus the existing UI paths (progress text shown or hidden for an empty message, the Zoom login buttons responding), pins it down.